The premium test dialog no longer builds against the project's shared helpers. It still calls the old click-listener and analytics helper functions, builds its analytics bundle with an old helper, and overrides the screen title as a property, but the base fragment and the other purchase screens have moved to the common click and analytics utilities. I want the dialog to compile and match the other purchase dialogs without changing its behaviour. Every tab click, upgrade, close, start-of-purchase event and success log must fire exactly as before, so that purchase analytics stay comparable across screens.

Right now `PremiumTestDialog` wires its views through an extension-style `setOnClickWithCallback` on each view. It logs clicks with a free `logClickEvent` function, builds the Firebase "purchase" bundle with `buildBundle`, and logs the success in `hideAdsViews` through `logPurchaseResult`. It also declares `screenTitle` as an overridden `val`. The neighbouring `PurchaseVideoDialog` already logs through `AnalyticsLogger.logEvent`, and it is being moved onto `ViewUtils.setOnClickWithCallback` in the same pass. So this dialog is one of the screens still calling the old helpers. Those helpers and the property form of the title probably no longer line up with what the shared code offers, which is why the file has to follow.

The need is mostly mechanical, but each call site carries behaviour I must keep. The upgrade button switches on `selectedTab` with no else branch. `TAB_MONTHLY`, `TAB_TRIAL` and `TAB_LIFETIME` each log their own click event, store `selectedProductId`, and then start either `subscribe` or `purchase` with the matching SKU. Any other value, such as `NO_TAB`, does nothing. The product id is assigned before the billing call so that `hideAdsViews` can later work out the purchase type with `AdsConstant.checkPurchaseType`. It then logs the result with the source, the screen name and "success", and finishes the activity. I keep all of that ordering and only change which helper is invoked.

For the click wiring I use the same static `ViewUtils.setOnClickWithCallback(view) { ... }` form that `PurchaseVideoDialog` now uses. I could keep a local extension as a thin wrapper, but that would just be another duplicate helper drifting away from the shared one. For analytics, `AnalyticsLogger.logEvent` and `AnalyticsLogger.logPurchaseEvent` keep the same argument order as the old calls, so the event names and screen labels stay identical. For the start-of-purchase bundle I switch to androidx `bundleOf` with the pairs "action_type" to "start" and "from" to `source`, then still add "purchase_screen". That needs the `androidx.core.os.bundleOf` import and removes the dependency on a private bundle builder. `source` may be nullable. `bundleOf` stores a null value as a null entry, and I still need to check that `buildBundle` did the same and didn't skip it. The title becomes `override fun getScreenTitle()`, which probably matches how `BaseFragment2` now declares it. I should confirm the base signature before relying on it.

On edge cases, the tab-row clicks pass `context` while the upgrade button passes `activity`. Both can be null after detach, so the logger has to tolerate a null context the way the old helper presumably did. The Firebase call stays inside `activity?.let`, so a detached fragment logs nothing. `selectTab` and its trial pulse animation are untouched.

Elsewhere, `PurchaseVideoDialog` and whatever other screens still use the old helpers need the same treatment. The binding class for this layout has to expose `ivClose`, `lnTrial`, `lnMonthly`, `lnLifetime` and `tvUpgrade`, and the new `PremiumTestDialogBinding` provides those fields. Once nothing references the old helpers, they can probably go, but I should grep first.

A test should pin down several things. Each tab row logs its "click_trial", "click_monthly" or "click_lifetime" event and selects the right tab. The upgrade button logs the matching "click_buy_*" event, stores the right SKU and calls `subscribe` or `purchase` accordingly, while `NO_TAB` triggers nothing. The start event carries action_type "start", the given source and purchase_screen "PurchaseTestDialog". `hideAdsViews` logs "success" with the stored product id. The screen title is "PurchaseTestDialog".